The time-format label lookup is hard to read and maintain. It maps the 24-hour and 12-hour formats to bare integer resource ids. It takes a vague TimeUnit type rather than the device's own time-format enum. An unmapped value can fall through to a null result. It should use named string resources and the device time-format type, and fail loudly on anything unmapped.

Today getStringResourceId takes a TimeUnit and switches over TWENTY_FOUR_HOUR and TWELVE_HOUR. Each case assigns a raw integer literal as the string id, and the result is wrapped in an IntResource with no format args. The default branch calls SwitchingCallback.noBranchMatched() and then returns null. A caller only avoids null if that helper throws, and the signature doesn't promise that. The literal ids say nothing about which string they mean, and they will silently point at the wrong thing if resources shift.

I'll switch the parameter to BeelineDevice.TimeFormat and use R.string.time_format_24_hour and R.string.time_format_12_hour. The default branch will throw NoWhenBranchMatchedException directly, so it never returns null. That matches how the sibling resource mappers handle exhaustive whens. I'll keep the null-check via getClass(). The preference factory's imports and references to TimeUnitResourcesKt must move to TimeFormat too. A test should check that each format maps to its named string id and that the result never comes back null.